The deep-link landing screen has fallen out of step with the APIs it depends on. It still calls a loading-hide method, a user-status fetch and a four-argument dashboard constructor that no longer match the base activity, view model and data class. The screen must build again and behave as before: the spinner clears and a returning login refreshes the user.

Right now onDialogDestroyed observes the dashboard, calls hideLoading, and replaces a null dashboard with a placeholder built as DashboardData(null, null, 3, null), so that handleDashboardData can call getCrmData without a null check. The error and error-response observers also call hideLoading. In onActivityResult, only requestCode 1111 with resultCode -1 and a non-null intent goes on to fetchUserStatusFlag(true) and loadUserInfo with the queryCode extra, which may be null. I want to switch these to the current names rather than add compatibility shims on the view model or base class. Shims would keep two names alive for the same behaviour. So the progress calls become dismissProgress, which the base activity's own error path also uses, and the login follow-up becomes refreshUserStatus(true).

The risky part is the placeholder dashboard. It is now built with only two nulls, so I still need to check what the two-argument DashboardData leaves in the fields that used to get 3 and null. The empty fallback must still let handleDashboardData and getCrmData run safely. Other screens touched alongside are probably adjusting to the same renames. A test should check three things. First, a null dashboard emission still reaches handleDashboardData as a non-null object. Second, each of the three observers dismisses progress. Third, only the 1111/-1/non-null result triggers the refresh and the user-info load.